The app decodes the server's version string through several separate copies of the same helper. They sit in different packages and go by different names (parse, parseVersion). I want every caller to use a single helper, so version checks behave the same on every screen.

Right now FetchVersionRunnable imports VersionParser from the chy.parser package. It calls parse(activity.versionInfo, "android") once the fetched text is non-null, is not "Failto", and has no "HTTP Error". Other callers differ: VersionFetchTask uses a chy.version copy with parseVersion, XmlUpdateTask calls parse, and TagVerifyTask encrypts through a chy.codec copy. Since this operation reverses encrypt, I'll point everything at one crypto-package VersionParser and name the call decrypt, next to encrypt. I could keep parse as an alias, but that would keep the naming split alive.

The surrounding behaviour stays as it is: the same guard conditions, and on an exception the stack trace prints and the method returns. Every other caller has to move over, including NextMenuActivity, SettingActivity, VersionFetchTask, XmlUpdateTask and TagVerifyTask. The old packages probably need removing, which still needs a look. A test should confirm that decrypt under "android" gives the same startVersion the old parse returned for the same input.